The WebRTC native library loader copies in any matching library file it finds on external storage, whenever one is present. That lets a stray or stale file on the SD card replace the packaged library. By default, the app should load its bundled library and ignore the external copy.

Right now `loadLib` builds `inSdCardPath` from `Environment.getExternalStorageDirectory()` and `extFileName`. If that file exists, it reads the "llmd" timestamp from the "PelvinoWebRTC" shared preferences and compares it with the file's `lastModified()`, probably so it can copy the file over `tgtFile` when the two differ. The class already has a `LOAD_EXTERNAL_LIB` constant, set to true. Nothing in the existence check reads it, though, so the external path runs whenever the file is there.

I'll set `LOAD_EXTERNAL_LIB` to false and make the `externalLib.exists()` check depend on it. That turns the constant into the real switch, and a developer can flip it back for debugging. Deleting the external branch would remove that option, and gating on the flag keeps the branch while making it unreachable by default. I still need to check that the code after this branch loads the bundled library correctly when the external branch is skipped. A test should place a file at the external path and confirm it is neither copied nor loaded, and that the "llmd" preference is left unchanged.